When a caller of CanNavigateAwayUseCase passes a null customer BId and no booking has been started, the result is BookingInProgress, which blocks navigation. With no started booking there is nothing in progress, so the result should be NavigateAway.

Inside the `when`, after checking `visitsInProgress`, the code compares `startedBooking?.customerBid` with `params`. If there is no started booking, the safe call yields null. A null `params` then equals it, so the branch picks `NavigationResult.BookingInProgress`. The existing comment even spells this out, but it is wrong: no started booking means nothing can be in progress. Only the first started booking is compared, and that stays as it is.

The fix is to require `startedBooking` to be non-null before comparing `customerBid` with `params`. That way null never matches a missing booking, and we fall through to `NavigateAway`. A real started booking whose `customerBid` equals `params` still gives `BookingInProgress`. If that booking's `customerBid` is null and `params` is null, it still matches. That case is probably fine, but I'll keep it in mind. I'll rewrite the comment to describe the new rule.

Tests should pin down these cases. No started booking with null `params` gives NavigateAway. A matching BId gives BookingInProgress. Visits in progress still take precedence over everything else.